The delete-element confirmation handler in the workspace no longer builds against the current editor code. The editor state is now a single shared Kotlin object that exposes the current element type and element type as properties, with no getInstance() or setters. The element views expose thumbX as a property, and the overlay's view-change listener names its removal callback onRemove. The handler has to compile and run against these. Confirming a delete must still remove the selected background, draw, stroke, object or overlay element and then clear the selection.

Right now onClick in DeleteElementListener reads the editor state through EditorState.getInstance() and switches on getCurrentElementType(). There is one branch per type: BG, DRAW, STRO, OBJ and O. Each branch acts only if the activity still holds that element. It resets the thumb with setThumbX(30f), sets alpha back to 1 and tears the element down. Then it clears the activity's reference and calls setElementType(ElementType.NONE) on the instance. The overlay branch also fires viewChangeListener.onRemoved with the view and its tag before detaching layGroup from layBg.

The problem is that these calls target an API that is gone. In the neighbouring listeners the editor state is used as EditorState.elementType = ElementType.NONE, with no getInstance(). So EditorState is probably a Kotlin object now, with properties rather than Java-style accessors. Those files also assign thumbX = 30f on the mask view instead of calling setThumbX. The overlay listener's callback is onRemove, not onRemoved. Until the handler matches, the project doesn't compile and delete does nothing.

The fix is to follow the new surface directly rather than adding compatibility shims. I could restore getInstance() and the setters on EditorState so this file stays as it is. But that would give the codebase two ways to reach the same state, and the other migrated call sites have already dropped that pattern. I'll keep the local val instance and point it at EditorState itself. That keeps each branch's body close to what it is now and the edit small. The switch reads EditorState.currentElementType, and each branch writes instance.elementType = ElementType.NONE. The thumb reset becomes a property assignment on each element. The overlay callback becomes onRemove with the same two arguments, the element and tag.toString().

The behaviour has to stay exactly as it is. Each branch still does nothing when the activity's element is null, and the type is then left unchanged. This is what stops a repeated confirm from acting on an element that is already removed, because the reference is nulled and the type set to NONE in the same block. For the overlay the order matters. layBg is read from the current parent and its click is performed. The listener is told with the tag, and only then is layGroup removed and the reference cleared. I won't reorder any of that. The try/catch blocks that print and swallow exceptions stay. So does the else branch.

Other places probably still use the old accessors. Any remaining getInstance(), setElementType, getCurrentElementType, setThumbX or onRemoved calls need a look in other listeners and tasks. Every implementer of the view-change listener also has to override onRemove, or the overlay delete will call into a missing method. I should check whether currentElementType and elementType are separate properties or one value under two names. This handler reads one and writes the other. That was already true with the getters, but it's worth confirming the switch still sees NONE after a delete.

A test should pin down the following. With elementType set to each of the five types and the matching element present, confirming leaves the activity's reference null and the type NONE. The thumb value should be 30 and alpha 1 before teardown. For the overlay, the listener's onRemove should receive the view and its tag string, and layGroup should no longer be a child of layBg. A second confirm should change nothing. With the type set but the element already null, the type should stay as it was.